The AI recognition screen no longer builds. The models, presenter, directory helper and file and URI utilities it relies on have been renamed and reshaped: operation infos, the scan config, the entry parameters and the scan result now expose different fields, and picture uploading, front and back image downloading and recognition-state handling have moved out of the fragment's old call paths. Recognition-state code living beside the fragment also needs a few of its members. The screen should compile again and keep its current behaviour: carousel filtering, click tracking, result posting, picture capture and gallery upload.

Today the fragment is written against names that no longer exist. It filters operation infos by comparing `id` with the entry parameter's `id`. The carousel click reads `scanConfig?.scanType?.type` for tracking and `info.linkUrl` for the link, and images load from `info.imgUrl`. On view ready it calls `getRecognitionState()` and `requestOperInfos(code)` on the presenter. Pictures go to `AppDirs.imageDir()` and then to `presenter?.uploadPic`. The result handler posts under `resultKey`, opens `result.linkUrl`, and saves images through `ScanUtil`. Every one of these has been renamed or moved. The sibling presenters and coroutine classes are going through the same migration: `AppDirs` getters have become properties, and the data manager and progress dialog calls have changed. So the cause is one API reshaping, and each call site has to follow it.

I plan to map each old name to its new one and leave the control flow as it is. Operation infos filter on `actId` against the entry parameter's `actId`. The link comes from `opLink` and the image from `opImg`. The scan count and the tracking type both come from `scanButton.buttonType`, while the tracked `actId` key still sends `info.id`, so that event does not change. On view ready the presenter's `consumeResult()` feeds `changeRecognitionState`. Its name suggests it clears the pending state as it reads it, so I need to check that nothing else calls it before this point. Operation infos load through `loadRecords(actId)`. The result JSON is posted under `callbackName`, and type 3 opens `forwardUrl`. The two async image jobs call `downloadFrontImg` and `downloadBackImg`. Uploads from both capture and gallery go through `uploadActivityResultPic(this, file)` instead of the presenter.

The recognition-state logic that now lives beside the fragment needs the state switcher, the capture button and the camera id. It also needs a way to start and reset the progress. I could move that logic inside the fragment, but I keep it beside the fragment. So I expose the existing views through read-only getters named the way that code expects. `cameraId` becomes public, and small companion functions forward to `startRecognitionProgress` and `resetRecognitionProgress`. These are thin accessors that add no behaviour. The private backing fields remain, so the rest of the fragment is unaffected.

There are a few small signature changes. `UriUtil.getImageContentUri` now takes a `File`, so I wrap the gallery path in one. `FileUtil.copyFile` becomes `copyContentOrFile`, which takes the same arguments. `ImageLoader.load` apparently wants a non-null view now, so I call it inside `ivOperate?.let`. That skips loading when the view is missing, and the carousel still advances.

I need to watch some edge cases. If entry parameters exist but `actId` is null, the filter matches only infos whose `actId` is also null, which probably yields an empty list and hides the carousel. That follows the existing comment, but it is worth confirming. While `scanConfig` is null, `loadRecords` is never called and `getScanCount` still returns null. The gallery path keeps its 1,572,864-byte compression target and its toast on failure.

Tests should pin down several things. The filter should keep only infos whose `actId` matches. A carousel click should track `buttonType` and open `opLink`. The result should be posted under `callbackName` before type-specific handling, and type 3 should open `forwardUrl`. Captured and gallery pictures should both reach `uploadActivityResultPic` with a file under `AppDirs.imageDir`. Finally, the external state code should be able to drive the switcher, the capture button and the progress calls through the exposed members.